DestroyObserver, which tears down a dashboard or lens fragment when its lifecycle ends, is hard to read and keep working. It reaches into the fragment manager and the lifecycle through short, unclear member calls instead of the documented public API. It also names BaseDashboardFragment without a type argument, even though that class is generic. The teardown should do exactly what it does now, but be written against the real public API so the code reads clearly and survives library updates.

Right now the observer gets the child fragments by calling `c.f()` on a FragmentManager, both in the dashboard branch (on `fragmentManager1`) and in the lens branch (on `presenter.fragment.childFragmentManager`). It unregisters itself with `lifecycle.c(this)`. These names are unclear and tied to internals. The meaning is clear from context: the first returns the fragment list that is filtered for StyledDialogFragment and dismissed allowing state loss, and the second removes the observer. So I'm switching to the public `fragments` property and `Lifecycle.removeObserver`. The lens branch has to keep removing from `viewLifecycleOwner.lifecycle` and not from `owner`, because the comment says that is where it was added. The `fragment` constructor parameter becomes `BaseDashboardFragment<*>`, since the base class takes a type parameter and a raw reference shouldn't be there. A star projection is enough because the observer never touches anything that depends on that type. The existing null check on `fragments` can stay; it is harmless even though the property is probably non-null.

The same cleanup probably applies elsewhere. GridSheetController calls `sheetBehavior.I(peek)` where it means the `peekHeight` setter, and other callers of this pattern still need a look. A test should confirm that destroying a dashboard and a lens dismisses any open StyledDialogFragment children. It should also confirm the observer is no longer registered on the right lifecycle afterwards, meaning the owner for a dashboard and the view lifecycle for a lens.